When the adapter fills a plain ViewGroup through filledInLayout, rows are built with no parent, so inflated row layouts lose their layout parameters. The empty view also casts its params to the list-specific type, which only works inside a list. Rows and the empty view should render correctly in any container.

Right now filledInLayout clears the target layout and calls getView(i, null, null) for every item. Without a parent, any inflation inside getView can't resolve the row's root layout attributes. When the empty view is shown, the code inflates it against parent and then casts getLayoutParams() to AbsListView.LayoutParams. That cast only holds when the parent is an AbsListView. Once I pass a real parent from filledInLayout, a LinearLayout or similar, the inflater hands back that container's own params type and the cast fails.

My plan is to pass mListLayout as the parent in filledInLayout. In the empty-view branch I'll read the params as plain ViewGroup.LayoutParams, because only height and width are set and the base type has both. The AbsListView import then goes unused. Keeping the null parent would avoid the cast problem, but it would also keep the lost-attribute problem and leave parent.getHeight() dereferencing null. A test should check that the empty view fills a non-list parent without a ClassCastException, that it still works inside a ListView, and that rows keep their XML sizes.